The use case that performs social login is called GetEpisodeDownloadById, even though it wraps a LoginRepository and has nothing to do with episode downloads. That name misleads anyone reading the login flow. Give it a name that reflects its login purpose everywhere it is used.

Today SocialLoginViewModel holds a field named loginUseCase whose type is GetEpisodeDownloadById, and it takes that type in its constructor. The class itself only stores a LoginRepository. The name is unclear and clashes with real download use cases such as GetEpisodeDownloadCount and SaveEpisodeDownload that sit in the same package. Renaming the class to LoginUseCase matches how the field is already named. I prefer that over keeping the class and adding an alias, because an alias would leave the misleading name in place.

Because this is a type rename, every reference has to move together. That covers the import, the field and the constructor parameter in the view model, the cast and the class lookup in LoginViewModelFactory, and the Koin module.factory entry in DefinitionsModule. Behaviour should not change. A test should check that the DI graph resolves LoginUseCase and builds SocialLoginViewModel. Any remaining references to the old name elsewhere in the project still need a look.